Sending the downloader a cancel request when no download is running makes it misbehave. The cancel is not swallowed: it reaches the download-handling path and is treated like an ordinary download request with missing URL and target path. That probably ends in a pointless attempt or an error broadcast for a null URL that listeners do not expect. A stray cancel should simply do nothing.

The status broadcasts (progress, downloaded, error, cancelled) should also go out through the same standard local-broadcast call the rest of the app uses, so receivers get them reliably.

Today `onHandleIntent` takes whatever intent reaches it and at once reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` to start work. Going by how the service is meant to work, `onStartCommand` deals with `ACTION_CANCEL` when it matches a running download. A cancel that matches nothing is handed on to the normal queue. From there it lands in `onHandleIntent` like any download request, with null extras. What happens after that needs a look, but a null URL is probably never a clean no-op.

The smallest fix is a guard at the top of `onHandleIntent` that returns when the action is `ACTION_CANCEL`. I could instead stop `onStartCommand` from passing such intents on, for example by returning early and calling `stopSelf`. But in an `IntentService` that is easy to get wrong: `stopSelf` with the wrong start id can end a queued download, and skipping `super.onStartCommand` upsets the start-id bookkeeping. Letting the intent go through the queue and ignoring it in the worker keeps that machinery intact. I will add a short comment saying why a cancel can show up there at all.

The broadcast helpers all call `broadcastManager.a(intent)`. That name is unclear, and nothing else in the app sends broadcasts that way; the new cache loader and saver use `LocalBroadcastManager.getInstance(this).sendBroadcast`. The field is probably a `LocalBroadcastManager`, so I will switch all five helpers to `sendBroadcast`. Each one builds its intent exactly as before, so the actions and extras do not change. I still need to check the field's declared type and that receivers register on the local manager rather than the global one.

A test should send `ACTION_CANCEL` while nothing is downloading and check that no broadcast of any kind goes out and nothing is written. It should also confirm that a queued download behind that cancel still runs. Another check should cancel a running download and confirm that exactly one cancelled broadcast arrives with the right `EXTRA_FROM_URI`. Finally, a normal download should still deliver progress and downloaded broadcasts to a receiver registered on the local manager.